The hardware volume-key handling in BaseActivity passes bare 1 and 0 to DMCControl's volume call to mean "louder" and "quieter". The code should say what it means, so that readers and later edits don't depend on remembering which number is which direction.

Today handleKeyEvent calls DMCControl.getInstance().getVolume(1) on KEYCODE_VOLUME_UP and getVolume(0) on KEYCODE_VOLUME_DOWN. It returns true in both cases so the phone's own volume is left unchanged. The meaning of those integers lives only in a comment. Inside DMCControl, the SETVOLUME handler compares the "isSetVolume" bundle value against CUT_VOC and passes CUT_VOC or ADD_VOC on to setVolume, and GetVolumeCallback now calls the same value volumeStep. So the activity should use DMCControl.ADD_VOC and DMCControl.CUT_VOC too.

This is a pure readability change. It is correct only if ADD_VOC is 1 and CUT_VOC is 0, matching the existing comment. I still need to check those definitions, because a swap would reverse the keys. The key-consuming behaviour stays as it is. A quick check on a device is that volume-up still raises the renderer's volume and volume-down lowers it.